The code refers to the resource status enum in several inconsistent ways. Some files import ResourceStatus from app.util, some from resource, and this observer aliases resource.Resource.Status. Callers should all use one consistent reference to the Resource status so the code reads and compiles uniformly.

MainMenuObserver casts its value to Resource<*> and returns early unless the status is SUCCESS. It reaches that status through an import alias, ResourceStatus, that points at resource.Resource.Status. Other files import a ResourceStatus from app.util or from resource, and some import Resource from app.util. So the same name points at different places depending on the file. That is confusing, and it probably breaks once the status enum lives nested inside resource.Resource. Here I only drop the alias and import resource.Resource.Status directly. The SUCCESS check stays the same. Keeping the alias would hide the real name and leave the mismatch.

The same swap has to happen in the TV channel loader, the series coroutines, the Xstream add and edit submit classes, and the channel, category and series category observers. Where those files import Resource from app.util, they switch to resource.Resource. Any leftover users of the old names still need a look. A test should check that only SUCCESS resources change adapters or LiveData, and that ERROR and LOADING are still ignored or only logged.